The short-video collection refresh is signalled with a bare magic number, 1. The code that posts the event and the fragment that checks for it have to agree on it silently. Replace it with a named meaning that both sides share, so readers know what it means and the two sides cannot drift apart.

Right now ShortVideoDetailActivity posts RefreshShortVideo(1) after a favorite succeeds and again after a favorite is cancelled. In CollectOrFocusVideoFragment, onEvent calls autoRefresh for type 0. For type 1 it refreshes only when isFans is false, which means the collections list. The value 1 is meaningful only because both places hard-code it. I want a named constant on RefreshShortVideo itself, REFRESH_TYPE_COLLECT, so the event class owns its vocabulary. The poster and the subscriber both reference it, and the Javadoc on onEvent can name it too. I keep its value at 1 so behaviour stays the same.

I leave the type 0 check as a literal for now, which is a small inconsistency. Giving it a name too is probably worth a follow-up. Other posters of RefreshShortVideo may also use raw numbers and still need a look. A test should post the collect type and check that the collections fragment refreshes while the fans fragment does not.